The connection class that the connection-finding code relies on is hard to read. Its public state and operations carry one-letter names, and several of them share a letter: a field and a method both called k, both l, both m, both e. Code like result.k = true next to result.k(extensiveChecks), or connection.l == 0 next to result.l(), cannot be understood without opening the class each time, and a mix-up could slip through review. The fields and methods should have names that say what they mean, and behaviour must stay exactly as it is.

Today the connection class exposes a Socket as e. A boolean k is set when the connection should take no more calls. An int l is counted up when a connect attempt throws. An int m is counted up by acquireConnection and down by releaseConnection. A RouteSelection is stored as r. The methods reuse the same letters for unrelated things. h stores the raced candidate addresses. e opens the socket with the given timeouts. l() reports whether the connection is multiplexed, and it returns false. k(boolean) checks that the socket is open and neither half is shut down. m() sets k under the pool's lock. So in the finder, result.m == 0 && !result.l() reads as nonsense, and isConnectionUsable compares connection.l == 0, a failure counter, right beside code that calls l() to ask about multiplexing.

The fix is a straight rename to names that describe each member. The fields become socket, noNewCalls, routeFailureCount, callCount and routeSelection. The methods become setCandidates, connect, isMultiplexed, isHealthy and stopNewCalls. I could instead wrap the fields in getters and setters. But every caller reads and writes them directly, including compound updates like callCount++ inside RealCall, and the pool's locking relies on plain field access under synchronized blocks. Adding accessors would widen the change and risk moving state around the lock. Renaming keeps each access exactly where it is and only changes what it is called. The parameter names like maxAttempts, attemptTimeout and delay already make sense, so I leave the signatures alone.

Care is needed because the old names collide. In each place I have to decide whether result.k means the flag or the health check, and whether .l means the failure count or the multiplex query. The finder sets result.k = true just before taking socketToClose from result.e. That pair becomes noNewCalls and socket. The final check, first callCount plus isMultiplexed under the pool lock, then isHealthy, then stopNewCalls, must keep its order and its synchronized block. releasedConnection.k in the release path is the flag, not the method. connection.r and result.r are the route selection. In connect, the local Socket variable currently shadows nothing. After the rename it shares the field's name, so the final assignment has to stay this.socket = socket.

The same renames have to land in RealConnectionPool, where acquirePooledConnection skips connections by the flag and the multiplex query. They also have to land in RealCall, where acquire and release adjust the call count and release hands back the socket only when the count hits zero and no new calls are allowed. Any other code touching these members probably needs the same update, and I still need to search the project for remaining uses of the old letters. The compiler will catch all of them, because no member of the class keeps its old one-letter name.

Tests should pin behaviour, not names. A connection whose connect attempt fails should no longer count as usable to isConnectionUsable. Releasing the last call on a connection marked for no new calls should return its socket, and releasing otherwise should return null. The pool should skip connections marked for no new calls. A healthy open socket should be returned by the finder, and an unhealthy one should get stopNewCalls before the loop retries.